The version comparison in PlugUpdateChecker names its split arrays versionArray1 and versionArray2, so a reader has to keep working out which one holds the service version and which holds the local version. The segment loop and trailing-segment check should read clearly. This is a readability cleanup only: comparison results must not change.

The method splits serviceVersion and version on dots into versionArray1 and versionArray2. It walks the common segments, where a longer segment counts as newer and equal lengths are compared lexically. If the common part ties, it scans the leftover service segments for anything that is not all zeros. The parameters already talk in terms of "service" and "version", but the variables do not. The trailing loop only checks versionArray1, so getting it wrong about which array is which would make the asymmetric handling easy to misread. I rename them to serviceSegments and versionSegments to match the parameters they come from. "Segments" fits because each element is one dotted part.

This is a pure rename inside one method. minLength, the while condition and the trailing loop all need updating, and there is no behavioural change. Code further down the method may still use the old names, so I need to check the rest of the body so nothing is left dangling. Existing tests should pass unchanged. Useful pins are "1.10" against "1.9", "1.2.1" against "1.2", and "1.2.0" against "1.2" giving equal.